When a shopper opens the shopping-lists panel from a food product (the product list or a product's detail page) and creates a new list from the field under the lists, the request goes out, but the panel never shows the new list. The shopper is left wondering whether it worked and cannot tick the new list to save the product into it. After a list is created, the panel should show the refreshed lists from the server, including the new one, in the server's order. A test in the favourites suite should cover this.

Both the product-list screen (EcommerceActivity) and the food product detail screen (EcommerceDetailProductActivity) host the lists panel, binding.favouriteComponent. It reports what the shopper does, and the shopping lists' presenter saves it. The presenter calls back through onShoppingListsLoaded with a List of com.vellarix.crfmobile.model.ShoppingList, but both activities implement that callback as `= Unit`. So after a create, the presenter probably refetches the user's lists (GET /ecommerce/users/{id}/lists) and hands them to the host, and the host throws them away. The panel keeps the lists it had before.

The fix belongs in the host. I'll have onShoppingListsLoaded convert each ShoppingList to the panel's CustomerList with the existing shopping.toCustomerList mapper and pass the result to favouriteComponent.setCustomerLists. The panel could also append the newly created list to its own state after a successful POST, but then it would disagree with the server about ordering and flags such as default_list. Taking the server's list keeps one source of truth. Both activities carry the identical `= Unit`, so I'll change both. Leaving one out would leave half the entry points broken. I should still check whether setCustomerLists keeps the shopper's current checkbox choices or resets them. A reset would be acceptable, but I'd rather know which.

For the test in FavouritesTest, I'll stub three calls: the initial lists/mine with "Compra semanal", the POST to /ecommerce/users/client-1/lists returning l3 "Cumple", and the user-lists GET that returns both. Then I open the panel from the first product's favourite button. A RecyclerView inside a headless test may not lay out its children, so I'll measure and lay out recycler_list explicitly before reaching the footer, which is the last child. In the footer I click ly_add_list, type "Cumple" into tv_name_list, and press btn_create_list.

The test should pin two things. First, the POST actually reaches the backend log. Second, the CustomerListAdapter's currentList ends up exactly equal to "Compra semanal" followed by "Cumple". Because the adapter uses currentList, the diffing is asynchronous, so I'll wait for "Cumple" to appear before asserting the whole order, rather than checking once and failing on timing.